On the video selection screen for conversion, the video list is loaded in the background. During that load, the shared playlist is cleared and refilled off the main thread. A search typed while the load is running can therefore read a playlist that is half-built or being changed under it. Such a search may show incomplete results or end early, and the results are not refreshed once loading finishes. Reloading also appends to the shown list instead of replacing it. The list and search results should always reflect the complete, current set of videos.

Right now the background loader clears `app.getPlaylists()` as soon as the cursor comes back non-null. It then adds each `VideoItem` to it directly while walking the cursor, all off the main thread. Only afterwards, on the main thread, does it append the playlist into `videoItems`, without clearing that list first. Meanwhile `SearchTask.doInBackground` iterates `app.getPlaylists()` directly. If a search runs while the loader is mutating the list, the iteration can throw. The catch swallows the exception and returns whatever matched so far, so the user quietly gets partial results. The existing comment also admits that the shown list is only correct because the load happens once, from onCreate.

To fix it, I build the results into a local list during the background work and publish them on the main thread. That way the shared playlist is only touched on one thread. I keep the existing rule that a null cursor leaves the previous playlist in place, and record whether a cursor was returned. The clear-and-addAll happens only in that case. `videoItems` gets cleared before it is refilled, so a second load no longer duplicates entries. Wrapping the playlist in a synchronized list would also work, but it wouldn't fix the partial-read problem, and iteration would still need external locking.

For the search, `SearchTask` should copy the playlist in its constructor. The constructor runs on the main thread where the task is created, so the copy is consistent, and `doInBackground` reads only that snapshot. A search started mid-load would then hold a snapshot of the old playlist. So when publishing, if `searchTask` is non-null, I cancel it and start a fresh one with the current `searchInput` text, normalized the same way through `DateUtils.normalize(..., true, true)`. This reruns the last search even if it already finished, which is harmless. I should check that the other places that create `SearchTask` do so on the main thread.

A test should cover three cases. When the cursor is null, the old playlist is kept and shown. A repeated load must not duplicate items. A search issued during loading must end up showing results over the fully loaded list.